The suspend-lambda base class in com.lannelin.gangstercityworld is named plain SuspendLambda, the same simple name as Kotlin's own coroutine base class. That makes it easy to confuse the two and to mix up imports. It should get a distinct, descriptive name, and every coroutine class that extends it should follow.

AdjustDataCallbackLambda extends com.lannelin.gangstercityworld.SuspendLambda and implements Function2. It picks one of three callbacks by kind: 0 maps attribution, 1 reports an error, anything else reports service data. Many other coroutine classes share the same base and import: RunnableCoroutine, ConsentFormLogCoroutine, StorageInitCoroutine, VastParseCoroutine, TargetingParamsTask and more. Because the simple name matches the Kotlin stdlib's internal SuspendLambda, a reader can't tell at a glance which base is meant. An auto-import could also pick the wrong one.

I'll rename the base to BaseSuspendLambda rather than add a type alias or keep both names. Both the Java and Kotlin subclasses get the new import and extends clause. Behaviour must not change: the constructors, invokeSuspend, create and the fields such as L$0 stay as they are. Some subclasses not covered here probably still need the same edit. The check is that the project compiles and that nothing still refers to the old name.